Calls to Util.toastDialog across the app pass a bare 0 as the duration argument. A reader can't tell what that number means without checking the helper, and the meaning drifts if someone copies the call with a different number. The calls should say plainly that they want Android's standard short toast duration, with no change in behaviour.

In LogInActivity the login response listeners call Util.toastDialog with a literal 0 in three places. Two are in the success listener: "登录失败" when the code is 9, and "手机号或者密码错误" when loginFlag is 1. The third is "网络问题" in the error listener. The same bare 0 shows up in MainActivity, UpdateManager, SetActivity, JurisdictionActivity, VerificationCodeActivity, GesturePassWordBackActivity and probably more. The 0 is probably meant as Android's short toast duration. Toast.LENGTH_SHORT is defined as 0, so swapping in the named constant keeps behaviour identical and makes the intent readable.

I could instead change toastDialog's signature or add an overload without the duration. That touches the shared helper, which still needs a look. Naming the constant at each call site is the smallest edit that is easy to review. In this file I add the android.widget.Toast import and replace the three literals. Every other caller needs the same import wherever it is missing. Since nothing should change at runtime, the check is that the project still compiles and the toasts look the same as before.